Converting a tag remote into a domain Tag uppercases the plate with the device's default locale. On some locales, such as Turkish, a plate containing "i" becomes a dotted capital İ, so the same plate can come out differently from device to device. The plate should uppercase the same way on every device.

At present TagRemote.toDomain calls plate.toUpperCase() with no argument, and the doc comment says outright that this uses the device's default locale. Locale-sensitive case mapping is the problem. Under a Turkish or Azerbaijani locale a lowercase "i" maps to "İ" rather than "I". The resulting plate string then probably won't match plates stored or compared elsewhere. Passing Locale.ROOT gives locale-neutral mapping, which is what an identifier like a plate needs. Locale.US would work too, but ROOT states the intent more clearly. I need the java.util.Locale import, and I'll rewrite the doc comment to match. The null-check on the result and the status and transactionDate handling stay as they are.

A test should set the default locale to Turkish, convert a remote whose plate contains "i", and assert the domain plate contains "I". It should then restore the default locale. ASCII plates in other locales should come out the same as before.